CompletionHandler and the code around it handle deferred results through the opaque wrapper types c0_2 and o_2, with methods named C, h0, U and d. It is hard to tell what each call does: cancel, fail, complete, or read a value. The job is to use the standard kotlinx.coroutines Deferred and CompletableDeferred types and their normal methods. The behaviour must stay the same: cancellation stays apart from failure, and the completer gets the listener's value before the result completes with Unit.

Today, branch 1 of CompletionHandler casts its first field to c0_2 and its second to o_2. On a CancellationException it calls C on the result. On any other error it calls h0. On success it passes listener.d() to the a0.f completer and then calls U(unit). The four-argument constructor used by kind 2 also takes a c0_2. The names give no hint of the meaning, and the tests have to reach through a field, result.a, to read completion state. That suggests o_2 is only a thin wrapper over a real coroutine job.

I'll change the casts and the constructor parameter to Deferred and CompletableDeferred. The calls map to cancel, completeExceptionally, getCompleted and complete. I'm not adding a thin adapter that keeps the old names, since that would keep the confusion. The ordering matters: the completer must be invoked before complete(unit), so that anything chained on the completer sees the result as not yet done. Cancellation must go through cancel so the same CancellationException comes back from getCompletionExceptionOrNull. It must not be treated as a failure. One edge to check: getCompleted throws if the listener is not finished, so this path relies on the handler running only after completion. That holds for an invokeOnCompletion callback.

Callers have to move along with this. CameraLambda cases 12 and 13 complete jobs with complete(Unit.INSTANCE), and the DatabaseOpener branches switch to await(). The tests should build jobs with CompletableDeferredKt.CompletableDeferred. They should check that the completer sees the value while the result is still incomplete, and that the result then holds Unit. They should also check that a cancellation and an ordinary exception each come back unchanged from getCompletionExceptionOrNull.